The game screen no longer builds against the rest of the game module. The game details model, the custom surface view, the report manager and the settings dialog listener now expose different APIs, and the base game activity still calls the old ones. The portrait activity has the same problem with the surface sizing call. The activity needs to build again and behave exactly as before. The parsed game details must still drive the guide, the controller type, the sensor, the loading background and the frame rate. Fixed and full-screen sizing must work, and so must the settings menu.

Right now `GameActivity` reads everything about the game through Java-style getters on `GameDetailsModel`: `getId()`, `getControl_type()`, `getDefault_stick()`, `getDefault_mouse()`, `getGyroscope_sensitivity()`, `getControl_options()`, `getPics()`, `getGpu_load()`, `getProfile_type()` and `getMemory_load()`. It also reads picture entries through `getPosition_type()` and `getUrl()`. The model is probably now a plain entry with public fields, like the new `GameProductItem` that extends `BaseModelEntry` with public members. If so, those getters are gone and the activity has to use the field names directly.

The surface view has changed shape too. `setMeasure` is now called with two `Float` values. The portrait subclass already has to convert its width and stored sizes with `toFloat()`, and the base activity still passes `Double`. In `setFixedScreen` I can pass `fitWidth` straight through, since it is already a `Float`, and convert `mSurfaceViewHeight` with `toFloat()`. In `setFullScreen` I convert both stored sizes. Assigning `surfaceTextureListener` as a Kotlin property probably no longer resolves on the custom view, perhaps because only a setter is exposed. The explicit `setSurfaceTextureListener(this)` call works whatever accessor pairing the view has. I take the same approach with `GameReportManager`, whose balance is now reached through `getiBalance()` rather than the `iBalance` property.

The settings button currently installs a `GameSettingClickListener`. That listener is being replaced by `GameActivityDialogListener`, which is constructed from the activity. It is a separate class rather than a subclass, so it cannot see `protected` members. It probably needs the view binding and the screen attribute string, so I widen `binding` and `mGameScreenAttr` to public. I could instead add narrow accessor methods for the listener. That would mean guessing exactly what the listener touches, and widening the two fields keeps the portrait subclass and the listener on the same surface. It still needs a look whether `mGameScreenAttr` is written from outside or only read there.

The behaviour around these reads has to stay exactly the same. `gameId` is still the text form of the id, and `gameDetail?.id.toString()` keeps the old result, including "null" when the model is missing. The `!!` reads on `control_type`, `default_stick`, `default_mouse` and `profile_type` keep their current contract that those fields are present. The sensor check still splits `control_options` on commas and matches the whole token "4". The loading background still takes the url of the picture whose `position_type` is "1", and the last such entry wins. The `gpu_load` parse keeps its floor at 100. `memory_load` still falls back to 30 when it is null or not positive, in both the direct start path and the allocation-result path.

Other places need checking too. The portrait activity must pass `Float` to `setMeasure` in both of its overrides. `GameGuideManager` takes `defaultStick` and `defaultMouse` as `Int`, so the model's `default_stick` and `default_mouse` fields must be non-null integers after `!!`. `GameDialogCustomView` now reports `onItemClick(index)` without the view, and any listener in this area built against the old two-argument form has to follow. I should also grep for other `get…` calls on the game details model elsewhere in the module.

A test should pin down the following. A model whose `control_options` is "1,4" enables the sensor, and one with "14" does not. `gpu_load` values of "80" or an unparsable string keep the wait at 100, while "150" gives 150. A null or zero `memory_load` yields a `game_fps` of 30. In fixed mode the surface is measured at the stream's aspect ratio for the stored height, and in full mode at the stored width and height.